The add-feed screen's name, user and password field touch handlers compare the event action against a bare literal 1, with a comment explaining that 1 means finger-up. The check should read as the named framework constant, so the intent is obvious without the comment. Behaviour must not change.

Today onNameFieldTouch, onUserFieldTouch and onPassFieldTouch each call performClick on their field. They then test `1 == event.getAction()` before applying the theme-dependent focus styling, and only the name handler carries a comment saying 1 is MotionEvent.ACTION_UP. The literal is correct, since ACTION_UP is 1. Still, it is opaque, and the explanation sits next to only one of three copies. Other classes in the project are being cleaned up the same way, swapping literals for RESULT_OK, VERSION_CODES.S, Player states and styleable indices. So I'll use MotionEvent.ACTION_UP in all three handlers and trim the name handler's comment to just state the intent.

I'm keeping getAction() rather than switching to getActionMasked(). For single-pointer ACTION_UP the two agree, and changing it could subtly alter multi-touch behaviour, which isn't the goal here. The performClick calls and the themeMode checks stay as they are. A test could dispatch ACTION_DOWN and ACTION_UP to each field and assert that focusField styling fires only on the up event, as it does now.